When a user backs out of LINE login, the native side never receives a callback, so the game keeps waiting for a login result. A cancelled LINE login should be reported to native as a CANCEL result with empty message, ID and token.

In the LINE branch of the activity-result handler, a non-RESULT_OK result code skips everything. Nothing is sent through nativeFinishLoginWithIDAndToken, and result stays false, so the result is not even marked as consumed. The comment admits this. The current test in SignInTest pins the wrong behaviour by asserting that NativeLog records zero calls after a RESULT_CANCELED.

My plan is to add an else branch that calls nativeFinishLoginWithIDAndToken with LineApiResponseCode.CANCEL.toString() and empty strings for message, ID and token. I'll also set result = true for every LINE request code, so the result counts as consumed. Reusing the SDK's CANCEL code keeps the string the same as what native would see from other LINE error paths. I'll update the comment to match. The test should now expect exactly one call, CLSLoginManager.nativeFinishLoginWithIDAndToken(CANCEL,,,), and nothing else.